The health event edit screen and the symptom tracking screen use a generic input-form binding. That binding carries notes and save-button aliases that belong only to these screens. We want both screens moved onto the richer form binding so the generic one no longer needs those aliases. The screens should behave as before: the notes field, its error display and the save button keep working. The scroll view should scroll back to the top smoothly, through a call whose meaning is clear.

Right now HealthEventEditFragment inflates InputFormBinding in Le and reaches for binding.list, binding.buttonSave, binding.scrollView and the notes field through it. SymptomTrackFragment does the same in onCreateView, hideContactError and showInvalidPhoneError. The generic binding only serves these screens by aliasing buttonSave, textInputEditTextNotes and textInputLayoutNotes onto its submitButton, inputField and inputLayout. I want to strip those aliases out of InputFormBinding. That means the screens have to move to InputFormBinding2, and that binding needs the same three aliases pointing at actionButton, inputField and inputLayout. I could keep patching the old binding instead, but the other binding is the one these screens should own, and it keeps the generic class clean.

The change is mostly a type swap: the import, the field, the inflate call and the getBinding/requireBinding return types. While I'm here, the call on scrollView is W(0, 0), whose meaning is unclear. I'll use smoothScrollTo(0, 0), which says plainly that the view goes back to the top. That is probably a smooth scroll where the old call may not have been. Both screens also use list and scrollView. I still need to check that InputFormBinding2 really exposes those under the same names, or compilation breaks. Any other users of the removed aliases on InputFormBinding need a look too. A test should inflate each screen and check three things: the save click still reaches onSaveClick, notes errors show on and clear from the notes layout, and the scroll view starts at the top.